In the my-themes screen, a theme stored on the SD card theme folder needs to behave like a locally installed one. It should show up in the list, and tapping it should open the theme apply screen. Users who keep themes on external storage need to be able to preview and apply them, and a test should guard this behaviour.

The existing MyThemesTest cases cover themes that live in the internal theme directory, FileDeleter.themeDir. They check that those themes are listed, applied and uninstalled. Nothing covers a theme that exists only under the SD card theme path. I don't know yet whether MineTabActivity scans FileUtil.getSDCardThemePath() for themes or whether tapping such an entry routes to ThemeApplyActivity, so I still need to look at that code. Either way, this test should pin the behaviour down.

The test first calls ContentRouting.install(), as the other tests probably do. It then deletes any "Ocean" folder in the internal theme directory so the entry can only come from the SD card. Next it creates an "Ocean" folder under the SD card theme path and builds MineTabActivity. It polls until the "Ocean" text appears and clicks that text's parent view, since the row container is probably what holds the click listener. The expected result is that the next started activity is ThemeApplyActivity. I remove the SD card folder before the assertion so the leftover directory does not leak into other tests. Deleting it first is fine because the started intent is already recorded. Asserting on the component class name keeps the test independent of any intent extras.